On the teacher in-charge screen, the "fill the deatils" warning for the target teacher spinner does not fire when no teacher is selected. The submit flow should stop and show the warning whenever the "to" teacher is missing or still on the placeholder.

Right now the branch for sp_teacherListTo only warns when getSelectedItem() is non-null and its text equals the R.string.select1 placeholder. If the spinner has no selected item at all, for example because the teacher list is empty or not loaded yet, the condition is false. Execution then falls past the warning toward whatever comes after, probably the submit path, with no target teacher. The intent is clearly "nothing usable is selected", so the null case belongs inside the warning, not outside it.

I'm changing the null check to equality and joining it with ||. Short-circuit evaluation means toString() is only reached when the item is non-null, so there is no new NullPointerException risk. A test should cover three states: a null selection warns, the placeholder warns, and a real teacher passes this check.